Several write-flow tests simulate picking a video by repeating the same steps: grab the picker request the activity started, build the selected-paths list, settle, then feed back a result flagged as a video with cover position 0. The answer test does this inline, and so do two post tests. The copies can drift apart. The tests should share a single way to answer the picker with a new video.

Right now the answer-writing test clicks the thumb frame and then does the picker round-trip by hand. It takes the intent from getNextStartedActivityForResult and puts video(0)'s path into an ArrayList. It calls settle so the upload token can arrive, then calls receiveResult with RESULT_OK, EXTRA_SELECT_IMAGES, isVideo=true and position 0L. Two post tests repeat this almost word for word. The only difference is the order: they call video(0) before the click and fetch the request after building the list. That kind of small divergence is what I want to stop.

I'll move the sequence into a static helper on WriteTestBase, next to video(). It takes the activity and returns the video File, because one post test needs the file for later assertions. The others can ignore the return value. Putting it in the base class keeps it beside video(), so no new test utility class is needed. The helper does the same steps in a fixed order: fetch the request, then create the video, then settle, then deliver the result. The settle call must stay before receiveResult because upload starts on result.

After that, the ImagePicker and ArrayList imports in the answer test are no longer needed, along with the equivalent ones in the post test. Behavior should stay the same. The existing waits on iv_play and the upload-pending toast already cover what matters.